The database adapter leaves every query result open. The widget refresh chain looks up the saved places many times per cycle, so unclosed results pile up and can make repeated refreshes fail. Each lookup should release its result once it has been read.

Right now the two list-building methods walk `mCursor` with `moveToNext()`, fill a list of `Weather_Model` and return without closing the cursor. The existence checks open `cursor`, set `exist=true` inside the `if` and return, also without closing. The receiver calls `getAllData()` several times for each city it refreshes, so every pass through the chain probably leaves a handful of cursors open. Over time that can hit the limit on open cursors or cause memory warnings.

I'll close each cursor as soon as its rows are consumed. In the list methods that point is right after the loop, before the current-location reordering, which only works on the list. In the existence checks it is after the `if` block, so it runs whether or not a row matched. A try/finally would also cover exceptions, but the reads here are plain, so a direct close keeps the methods readable. Other queries in this adapter still need a look for the same leak. A test should run the refresh chain more than once with two cities and confirm it keeps storing fresh data and updating the widget.